The favourites screen's state holder treats every state copy as a change, even a copy whose fields all match. Updates that change nothing still count as new state, and the screen does redundant work. Two favourites states with the same field values should compare as equal, so that a no-op update is ignored. This matters now that the favourites and robots screens can be reached from navigation.

FavoritesState has a mask-based copy that builds a new instance from the old fields, and a toString that lists all ten fields. It does not override equals or hashCode, so it falls back to whatever the base class I5.h_2 gives. That is probably identity. The state holder uses a structural policy, so each copy it receives looks like a new value, even when isLoading, recipes, searchValue, the widths and the paddings are all unchanged. I want value equality over exactly the fields toString lists.

I compare the booleans and ints with ==, and recipes and searchValue with equals. Both are probably non-null, but I should check the constructor. usableWidth is a float, so I use Float.compare rather than ==. That keeps NaN equal to itself and 0.0 distinct from -0.0, and it agrees with hashCode boxing the float through Objects.hash over the same ten fields. The class is final, so an instanceof check is enough and symmetry holds.

A test should pin down three things. Copying with no field changed gives an equal object with the same hash. A change to any single field, including searchValue or usableWidth, breaks equality. The favourites screen filters and shows its empty state correctly end to end.